In the Markets activity, the field that holds the activity's layout inflater is named `lt`. The name says nothing about what the field is, and it is used at every place where a promo row is built from the ddmarket layout. Anyone reading or extending the list of app rows has to work out what `lt` means. The field should get a descriptive name so the row-building code reads plainly. The rename must not change behaviour: the same rows, images, text and click handlers, in the same order.

Right now `Markets` declares two fields, a `LayoutInflater` called `lt` and a `LinearLayout` called `lout`. In `onCreate` it sets the content view to `R.layout.markets` and assigns `lt = getLayoutInflater()`. It then builds one row per promoted app by calling `lt.inflate(R.layout.ddmarket, null)`. These rows are `v`, then `v1` through `v8`, for apps such as Sticky Notes Tasklist, World Clock and Free Widget, the torch and flashlight apps, the memory cleaners and Yo! Your Friends. For each row it looks up `appname`, `appimage` and `clickddlayout` through the row view, fills in the text and drawable, and attaches a click listener. The class comment says the rows are appended to `dropdownparent` at the end of `onCreate`.

The problem is only readability. `lt` is a two-letter abbreviation that does not plainly stand for "layout inflater", and it is the name used at every `inflate` call. I want the field named for what it holds, so I am calling it `inflater`. That is the usual Android name for a `LayoutInflater` and matches the `getLayoutInflater()` call that fills it.

I am keeping this to a plain rename on purpose. I could also turn the field into a local variable, since it seems to be used only inside `onCreate`, or fold the nine near-identical blocks into a helper that takes a title, drawable and target. Either might be worth doing later. Both go beyond a name change, though, and the helper would change the code's structure enough that it deserves its own review. For the same reason I am leaving `lout` alone. Its name is just as terse, but I have not checked every place it is used, and renaming it can be a separate step.

Each use has to move: the declaration, the assignment in `onCreate`, and the `inflate` call for `v` and for each of `v1` through `v8`. The field has no access modifier, so it is package-private. Another class in the same package could in principle read `lt`, so I still need to search the project for any outside reference before renaming. If one exists, it must be updated in the same change or it will not compile. Any layout file or reflection that looks the field up by name would also break, but that seems unlikely for an inflater field.

There are no real edge cases, because the logic does not change. The inflater is still assigned right after `setContentView`. Each row is still inflated with a null parent. The ids are still resolved on the row view rather than on the activity, which the existing comment explains is needed because every row reuses the same ids and is not yet attached. The click listeners, drawables and strings stay as they are, including the "FlastLight" typo in the title. Fixing that typo is a visible text change and does not belong in a rename.

A test does not need to cover anything new. What it should confirm is that the activity still starts and shows the same rows in the same order, with the right title and image in each row, and that tapping a row still fires its own click handler. The compiler is the main safeguard here: if any use of `lt` is missed, the build fails rather than behaving differently at runtime.